The car settings model (CarSettings and its nested gear and setting classes) still implements the old ProtoConvertor interface from the core util package. Its untyped loading entry point is loadFromProto(Object), and its byte parser is parseProto. Other logic classes are moving to the shared proto convertor contract. Until this one is migrated it won't line up with them, and it may stop compiling once the old interface goes away. Bring it onto the shared contract without changing how settings load or parse.

Today CarSettings and the two nested classes that implement the convertor contract each do the same two things. The first is an overridden loadFromProto(Object) that casts to the matching CarProtos message (GearSettingProto, SettingProto, CarSettingsProto) and hands off to the typed loadFromProto. The second is an overridden parseProto(byte[]) that calls parseFrom on that message type and declares InvalidProtocolBufferException. The interface comes from core.common.util.proto. Sibling classes such as UserCarBonuses are being switched to mobi.briderix.common.proto.ProtoConvertor. In that contract the untyped hook is named fromProto and the parser is named parse, so this class has to follow or its @Override annotations will break.

The fix is a straight rename plus swapping the import. I keep the typed loadFromProto overloads as they are because the internal code calls them, and only the Object-taking override gets renamed. I considered leaving a delegating loadFromProto(Object) in place for old callers. I rejected it: that overload would sit next to the typed ones with no interface behind it, and other classes in this same migration don't keep one. The casts and parseFrom calls stay the same, so a wrong proto type still throws ClassCastException and malformed bytes still throw InvalidProtocolBufferException.

Anything that calls loadFromProto(Object) or parseProto on these objects through the interface needs to be found and moved to the new names. That probably includes whatever generic helper drives loading. A test should round-trip each of the three types: toProto, then parse the serialized bytes, then fromProto into a fresh instance. The result should be equal state.